In the base fragment, the no-internet view's retry only re-checks the connection. It never asks the fragment to load its content again, so after connectivity returns the screen stays empty. Hosts also have no common way to ask a fragment to refresh or to handle the action bar's back button. Fragments need shared hooks for these, with sensible defaults.

Right now the no-internet view's listener is wired straight to `updateNoInternetConnection`. Pressing retry only toggles that view based on connectivity. Whatever the fragment was trying to show is never fetched again. `scrollToTop` already sets the pattern: an overridable hook on the base class that does nothing by default. I follow it. I add a `loadNewData` hook whose default calls `updateNoInternetConnection`, and point the retry listener at it. Fragments that don't override it keep exactly today's behaviour. Fragments that do override it can fetch fresh data. Those overrides should probably still call super or update the no-internet view themselves, otherwise the view may never hide.

In the same style I add `refreshData`, empty by default, and `backBtnClicked`, which defaults to `selfBackPress` so hosts can forward the action bar back button without special cases. Host activities and the subclasses that actually load data still need a look to call or override these hooks. A test should check that retry calls the override, that the default toggles the view, and that the back hook backs out.